Padding in MapControls still goes through the PaddingModifiers helper. Other screens are moving off that helper and onto the shared padding call. The map controls row should build its padding the same way, so the helper can eventually be dropped without changing the row's layout.

Right now MapControls builds rowModifier by starting from Modifier.Companion.fillMaxWidth(1.0f). It passes that through PaddingModifiers.symmetricPadding with MapControlsDimens.horizontalPadding, a vertical value of 0.0f and mask 2, then applies .height(MapControlsDimens.rowHeight). In the other screens being migrated, PaddingModifiers.symmetricPadding, paddingSymmetric and paddingFromEdges calls become unnamed.ComposeCalls.padding with the same argument list. The PaddingValues-based calls become the extension Modifier.padding(...) instead. This row uses the horizontal, vertical and mask form, so the matching replacement is ComposeCalls.padding with identical arguments, not the extension.

The call keeps the same receiver and arguments, so fillMaxWidth still comes before padding and the height still follows. I also collapse the expression onto one line. I still need to check whether this file imports PaddingModifiers, and remove the import if it does. A quick layout check should confirm the row keeps its full width, horizontal inset and fixed height.